When the app builds the device description string it sends with social post requests, it finds the Android release name by taking the VERSION_CODES field at position SDK_INT. That position does not reliably match the API level, so the name can be wrong, or the lookup can fail on newer devices. The name should be the field whose value equals SDK_INT.

In two places in this file, the code builds deviceDetails from the manufacturer, model, release string and a release name. The name comes from Build.VERSION_CODES.class.getFields()[Build.VERSION.SDK_INT].getName(). That assumes the reflected fields come back in declaration order, one per API level, with none missing or extra. getFields() promises no order at all. Fields can also be added over time, such as CUR_DEVELOPMENT or several names that share one value. So the index can point at an unrelated name. On a device whose SDK_INT is at or past the field count, it throws ArrayIndexOutOfBoundsException and the request is never made.

The fix is to match by value: read each static int field and return the name of the one equal to SDK_INT. I am putting this in a shared Utility.getVersionCodeName() and not fixing it inline twice, so both call sites, and probably other screens that build the same string, use one lookup. I still need to check whether Utility already has this helper or whether it needs writing. The helper needs a fallback, perhaps the numeric level or an empty string, for when nothing matches or reflection fails. It also has to settle which name wins when several fields share a value. A test should pin the returned name for a known SDK_INT, show no exception when there is no match, and keep the deviceDetails format unchanged.